The click handler that opens the sharing screen calls the interstitial ad through single-letter methods (b, d, i) whose meaning is unclear. It should use the readable Google Mobile Ads names so the ad-gating logic can be understood and maintained, with unchanged behavior.

Right now onClick in OpenSharingClickListener checks that the outer activity's interstitialAd exists and that its b() returns true. If both hold, it passes a new SharingAdListener to d() and calls i(). Otherwise it starts SharingImageScreen directly. Reading it, b() is the loaded check, d() sets the listener and i() shows the ad, but nothing in the names says so. The comment also has to explain "b() returns true". I'll switch these calls to isLoaded(), setAdListener() and show(), and update the comment to match.

This only works if the field's type exposes those names. SavedArtsScreen should therefore declare interstitialAd as InterstitialAd and not m. SharingAdListener also has to extend AdListener and override onAdClosed() in place of C(), or setAdListener() won't accept it. The control flow stays identical. A test should pin down both paths. With a loaded ad, the sharing intent with the "path" extra starts only once the ad closes. With a null or unloaded ad, it starts immediately.